Sharing from the video H5 container no longer lines up with the share utility's callback contract. Its WeChat, Moments, QQ, Qzone and Sina share callbacks declare their platform parameter with a local `ShareMedia` type. The `UmengUtil.ShareCallBack` interface now expects the Umeng SDK's own platform enum. As things stand, the anonymous callbacks don't properly implement the interface, so sharing and its analytics events can't work from this screen. The callers need to use the SDK's platform type consistently. Each platform's existing analytics event must still fire on successful completion.

Right now `H5ContainerForVideoActivity` imports `unnamed.ShareMedia`. It hands `umengUtil.share` five anonymous `UmengUtil.ShareCallBack` instances, one each for WeChat, WeChat circle, QQ, Qzone and Sina. Each callback overrides `onComplete`, `onError` and `onCancel` with a `ShareMedia` parameter. Only `onComplete` does any work: it logs `wechat_share`, `wx_circle_share`, `qq_share`, `qq_zone` or `sina_share` through `Analytics.onEvent`. The other two overrides are empty. Every call passes `null` as the last argument.

The problem is the parameter type. The share utility's callback works with `com.umeng.socialize.bean.SHARE_MEDIA`, the SDK's platform enum. Overrides typed with a different class don't satisfy `ShareCallBack`, so the `@Override` annotations fail to match. Other callers are in the same situation: `ShareHelper`, `TopShareDialog` and `H5RuleActivity` all build the same kind of callback. The sensible fix is to make every implementer use the SDK type directly. I could instead keep `ShareMedia` and convert at the boundary, but that would mean maintaining a parallel enum and a mapping for a type that only ever travels between the SDK and our callbacks. The callbacks don't even read the platform value; they only log a fixed event name. The wrapper therefore buys nothing.

In this activity the work is mechanical. I replace the `unnamed.ShareMedia` import with `com.umeng.socialize.bean.SHARE_MEDIA`. Then I retype the `platform` parameter in all fifteen overrides. The bodies, the event names and the trailing `null` argument stay as they are. I keep the per-platform event strings exactly as they are, since analytics dashboards probably key on them. The same swap is needed in `ShareHelper` (which gains the import alongside `UmengUtil`), in `TopShareDialog`, and in `H5RuleActivity`. Any other class that implements `ShareCallBack` or still imports `unnamed.ShareMedia` needs a search and the same treatment. Whether `ShareMedia` itself can then be deleted depends on whether anything else references it, and that still needs a look.

There are few edge cases, since behaviour is unchanged apart from the type. Error and cancel remain silent, so a failed or cancelled share still records nothing. That matches today's handlers. Before relying on the SDK enum, I should confirm that `UmengUtil.ShareCallBack` really declares `SHARE_MEDIA` for all three methods. If it declared it for only some of them, the overrides would still not match.

A test should pin down two things. First, for each of the five platforms, invoking the callback's `onComplete` with a `SHARE_MEDIA` value records exactly the expected event name. Second, invoking `onError` and `onCancel` records nothing. A successful compile of the activity against the real `ShareCallBack` interface is itself the main check that the signatures now match.